QQ login fails silently in two cases. If the Tencent instance already holds a valid session, tapping the login button does nothing. If the backend answers with a code other than the success codes it handles, the user gets no feedback. Tapping login should always lead somewhere, and backend errors should be shown to the user.

Right now onClickLogin calls mTencent.login only when isSessionValid is false. When the session is still valid, for example after an earlier login in the same process, the branch is skipped and nothing happens. The user taps the button and sees no response. Forcing a fresh Tencent login is one option, but the instance already carries the openid. So I can reuse mTencent.openId, store it in openid, and post it to /login/three_login with sftype 2 and request code 99 through HttpUtil to the same handler. That assumes the callback flow posts the same way, which I still need to confirm, so the response lands in the existing handling.

In that handling, only a code of 200 (finish) or 202 (updateUserInfo) does anything. Every other code is dropped. I'll add an else branch that shows the backend's msg through showToastShort. I use optString so a missing field gives an empty toast instead of an exception. A test should cover both paths: a valid session must send the request with the stored openid, and a non-200/202 response must show the msg text.